The days screen keeps its own copy of the downloaded days. That copy is refreshed only after the screen's own buttons finish, so it can fall out of step with the cache. Its rows also look and behave differently from the days list elsewhere in the app: tapping a row does not open the day.

Worse, "Empty downloaded days" clears every listed day, including the one being read, even though that day's row cannot be swiped away. The screen should show downloaded days the same way the days list does, stay current with the cache, and never drop the day being read.

Today SyncScreenContent keeps a `loadedItems` state next to `statusText`, `settingsState` and `busy`. DayDownloadAction fills it by copying `daysStateReadOnly` after each refresh or prefetch. The screen renders its heading through ComposableContent2(0), then calls SwipeableEntryRow for each RawDay with a DayDeleteAction. It works out `isSelected` by matching date and language against the selected Day. The "Empty downloaded days" button is DayDownloadAction kind 2, which loops over `loadedItems` and calls `clearDay` on every entry, with no exception for the selected one.

That gives three faults. First, the list is a snapshot, so it only changes when this screen's own actions rewrite it. Second, the rows are a separate rendering of the same data the days list already draws, and tapping one does not open the day. Third, the empty action contradicts the swipe rule: the day being read is protected from a swipe but not from the bulk clear.

The cleanest fix is to stop rebuilding the list here and reuse the days list's own parts, laid out in this column. The heading comes from ComposeScreensKt's heading lambda. Each row is a DayItemsContent card, invoked per index. The footer is ComposeSlotContent kind 0. I read `daysStateReadOnly` directly as composed state, so the list follows the cache wherever it is changed, and `loadedItems` can go. I considered keeping `loadedItems` and only patching kind 2 to skip the selected day. That would leave the list stale and the rows different from the days list, so it does not get rid of the duplication. The footer's job, LoadStateTask, skips the day whose date and language match the remembered selection, clears every other listed day, and then calls `collectDays`.

DayItemsContent needs more than this screen had. It takes a SectionRepository, which I resolve from the composition's scope and cache across recompositions. It also takes the nav controller from `NavigationLocals.LocalNavController` and states for the selected date and language. I keep those two as remembered states and set them from `selectionState` on every composition, so they always track the current selection. The card's sections, selected text and options have no source on this screen, so they stay remembered empty values. A small `remembered` helper keeps those five states tidy. Each item is keyed by its day's hashCode, as before, and gets a fresh NavStateHolder. What that holder carries beyond the call is unclear to me and worth a look.

Along with this, DayDownloadAction drops its `loadedItems` parameter and kind 2. It now only refreshes or prefetches, then calls `collectDays`. Whatever builds SyncScreenContent still passes `loadedItems`, which the constructor now ignores. DayDeleteAction and ComposableContent2 kinds 0 and 1 may no longer be used from here, which needs checking elsewhere. The empty branch when there are no days keeps its existing group. The empty button is no longer gated on `busy`; whether the footer should respect that is worth checking.

A test should pin down several things. The days screen lists whatever `daysStateReadOnly` holds, including changes made outside this screen. Tapping a card opens that day, and its delete action drops only that day. The day being read can't be swiped away. "Empty downloaded days" clears every other day but leaves the one being read, matching on both date and language, so the same date in another language is still cleared. The download buttons still refresh the list afterwards.